The function guide page makes its "go" button pulse forever. The button shrinks to 0.8 and snaps back every 500 ms with a repeat count of -1. Nothing stops this when the page is closed, so the animation keeps running on a destroyed activity and holds on to its button. Once the page is destroyed, the pulse should stop and no longer report as started.

Right now, FunctionGuideActivity builds the button's scale animation inside a method. It pairs two ObjectAnimators on SCALE_X and SCALE_Y with repeat count -1 and RESTART mode. They are wrapped in an AnimatorSet that lives only in a local variable. Once that method returns, nothing holds a reference to the set, so nothing can cancel it. The infinite repeat means it never ends on its own. Even after the page finishes, the animator keeps ticking and keeps the view, and probably the activity, reachable.

I'll keep the set in a public field, animatorSet, instead of the local. Then I'll override onDestroy to call super and cancel the set when it isn't null. The null check covers a destroy that happens before the animation was ever built. I'm choosing destroy rather than pause or stop because the pulse should keep running while the page is merely in the background. The existing comment about the endless repeat needs to say that onDestroy now ends it.

A test should freeze the Choreographer so the animation is held on its first frame. It should then check that animatorSet.isStarted() is true before the controller destroys the page and false afterwards. OptimizeOnLauncherActivity gets the same cleanup for its own endless animations.